The JSON serialisation in RemoteRecord is cluttered. For nearly every field, the value is first copied into a throwaway local (a "value" or "…Value" variable) and only then passed to json.put. This doubles the length of a long method and makes it hard to review against the field list. The comment on the double fields also claims they are boxed before being put, which will no longer be true. I want the method cut down to one direct put per field, with comments that match the code. The JSON it produces must stay exactly the same, and the sibling record classes need the same treatment.

The JSON writer in RemoteRecord follows a simple pattern. Each string field is emitted only when it is non-null. Each int, long and double field is emitted unconditionally, so unset numerics still appear and a round trip marks them as present. Field 91 is the one exception: it is emitted only when isSetIntField91() is true, matching write(). Everything sits inside a try, and any exception is wrapped in CodecException. The whole method adds almost nothing to that pattern except noise. Every string branch declares a local named value, and every numeric put goes through a local such as intField4Value or doubleField45Value typed as java.lang.Integer, Long or Double. None of these locals is used more than once.

So the fix is to pass the field straight to json.put. Behaviour should not change. If a field is a wrapper type, the local held the same reference, so the put sees the same object. If a field is a primitive, the old local forced autoboxing and the Object overload of put. Passing the primitive directly probably selects org.json's int, long or double overload instead. Either path stores a JSON number under the same key, and a comment in the Record class already says as much about boxing. I keep every existing guard as it is: the null checks on strings, the unconditional numeric puts, and the isSetIntField91() condition. I am only removing the indirection, not reconsidering which fields are emitted.

I could instead factor the repeated null-check-and-put into a helper, or drive the method from a table of fields. The code invites that, because the field descriptors all expose getName(). But that changes the method's structure, not just its wording, and it hides the per-field presence rules that the comments deliberately call out. Field 91's flag-based rule and the "numerics always put" rule would both become less visible. Inlining keeps the explicit one-field-per-line shape that reviewers can check against write(), and it is mechanical enough to apply identically across the sibling classes.

The double fields need care. The current comment says the double is boxed before put and that NaN or infinity makes org.json throw. After inlining, the boxing claim is no longer something the code does, so I reword the comment to keep only the part about NaN or infinity causing a throw that the catch turns into CodecException. I believe org.json's double overload still validates the value, so the exception path should be unchanged, but that is worth confirming against the org.json version in use. For wrapper-typed fields that could be null, put with a null value behaves the same whether it comes from a local or the field directly.

The same cleanup applies to ProfileRecord and Record, whose toJson methods use the identical local-then-put pattern. ProfileRecord's javadoc says the int and long fields are written "boxed as Integer and Long", so that phrase has to go while the rest of the description stays. Record carries a comment explaining why kind is boxed, which becomes obsolete and should be dropped. Any other generated-style codecs with the same pattern probably deserve a look too.

Tests should pin down that the output is byte-for-byte equivalent. A freshly constructed record must still produce every numeric key with value 0 and no string keys. A populated record must produce each string under its field name. Key 91 must appear only when its flag is set. A NaN or infinite value in fields 45 or 46 must still surface as CodecException. In ProfileRecord, existing keys in the target object must be replaced while unrelated keys survive.